In most keyboard layouts the calculator has no "=" key. Only layout 4 of the six in the keyboard-layout chooser shows it, so in the other layouts a user can type "1+1" and have no key that evaluates it. "=" should sit on a key present in every layout and give the same result everywhere: "1+1" becomes "1+1=2" followed by a new line. The sound-mode key and the spoken-result behaviour must keep working. Layout 4 keeps its extra key, now as a second sound key. The chosen layout should still be remembered.

Today the evaluating "=" lives on button101, and button101 is visible only when layout 4 is chosen in the keyboard-layout chooser. button35 is the sound-mode key that cycles through the "sound_setup_list_preference" values, and its drawable switches between sound_on_128 and sound_off_128. button38 is described as "the other sound key". So for layouts 0, 1, 2, 3 and 5 the one key that evaluates an expression is hidden. That is the real defect: the expression can be typed but not computed.

The fix I want is to move "=" onto button35, which every layout shows, and let button38 alone step through the sound modes. button101 stays tied to layout 4, but there it becomes a second sound key rather than "=". I could instead try to unhide button101 in every layout. But the layout-4-only visibility looks deliberate and other code probably depends on it, so moving the meaning of the keys is the smaller change. The icon checks in the read-aloud test still read button35's drawable. I'll keep those assertions as they are and confirm in the layout and activity code which view carries the sound icon after the swap.

In the read-aloud test, "=" after "7+35" must now be a press on button35. It should still leave "7+35=42\n" and play equal, forty and two, but not four. The next press, which selects mode "2" where every key plays a tap, becomes button38. The one after that, into silent mode "3", is also button38, since pressing the same key twice now walks the modes in order. The old comment calling it "the other sound key" no longer fits. The last check, that a silent "=" plays neither tap nor seven, also presses button35.

The layout-chooser test is the one that matters most. For each position in 0, 1, 2, 3, 5 and then 4, it keeps asserting that button101 is visible only at position 4. Then it sets the field to "1+1" with the cursor at 3, asserts button35.isShown(), presses it, and expects exactly "1+1=2\n". Running this in every layout pins down that "=" both appears and evaluates everywhere. Ending on 4 still lets the restart check that button101 stays visible, so the stored choice is proven too. Setting the selection explicitly matters, because the evaluation probably reads from the cursor position.

The menu-row table in menuAndHelpRowsOpenWhatTheySay also shrinks. The first menu loses the payment, update-check and suggestion rows, and the second loses its update-check row. With no row left whose target is null, the branch that ran background work and waited for a toast or dialog goes away, along with its ShadowToast reset and the saved dialog. I still need to check that the menu code really drops those entries, so that the remaining indices (7 for about, 10 for the QR download page) still point at what they say.

Elsewhere, the statistics test now produces its numbers by pressing button35 on "1000+234" and expects the grouped "1 234" in the field. So the grouping format of the "=" result gets covered as well. The layout XML, the click handlers for button35, button38 and button101, and the sound-preference code all need the same remapping. Any help text that names the keys should be checked too.